Nested-model visiting in the generated GraphQL model classes still goes through the visitor's `visitModel` entry point, while the visitor is being consolidated on `visit`. All call sites, including the movie theater fragment's address, should use `visit` so that every model follows one consistent visitor API.

In the movie theater fragment's mutating-visitor method, a non-null address is passed to `graphQLModelMutatingVisitor.visitModel`. The result is cast to the address fragment model and compared by identity with `getAddress()`. A copy is started with `ensureCopy` only when the visitor returns a different instance. The same `visitModel` call appears in many sibling models: movie details, showtime, schedule message, social recommendation, place review, learning course module, user info, commerce and viewer configuration. Moving to a single `visit` name means I have to update every one of them, not only this file. Any `visitModel` call I leave behind will probably break the build once that entry point goes away.

I am changing only the method name. The null guard, the cast, the identity check and the copy-on-change logic all stay as they are. It still needs a look whether `visit` returns the same type as `visitModel` did and whether it handles null the same way. Several callers, such as the place review text, pass a possibly-null model without a guard. A test should check two things. A visitor that returns the same instance leaves the model uncopied and returns it. A visitor that returns a new address produces a copy that holds the new address, while the original is left unchanged.